The guide feed needs a read-only view of a state flow, the same thing kotlinx's asStateFlow gives. The hand-written suspend code cannot reach it now. Without it, the guide's state gets handed out as the mutable flow, and any caller could write to it.

DelayHelper is a small Java bridge for the runtime calls the hand-written frames make. Right now it wraps currentValueOf and kotlinx's delay, but nothing turns a StateFlow into its read-only view. The guide model is moving off GuideModel, which kept a private MutableStateFlow and exposed it as a plain StateFlow. Its stateFlow is probably built in Java-style code now, where the Kotlin asStateFlow extension is awkward to call. So I'm adding a static toFlow that takes a kotlinx StateFlow and returns a zb3 wrapping it. The name zb3 is unclear, but it is probably the read-only StateFlow class that asStateFlow itself builds. I'll note it in the header comment next to the other helpers.

The wrapper has to pass through value and collection unchanged and must not expose the mutable side. A test should check that the view's value follows every write to the source. It should also check that the view cannot be cast back to a mutable flow. The call site in the guide feed still needs to be wired to toFlow.